SearchFragment carries an unused `id` field and a throwaway local flag in the hot-search success callback that is always false. This clutter makes the callback harder to read and suggests state that doesn't exist. Tidy it up without changing behaviour.

In SearchFragment the private int `id` field appears to be dead state, and I still need to check the rest of the file to confirm nothing reads or writes it before dropping it. Inside the `onSuccess` of the `getSearchHotData` callback, a local `toNext` is set to false and never changed, then returned. The only real work is the status check: when the status equals "1" the list is cleared, refilled from `searchHotEntity.data`, and the adapter is notified. Any other status keeps the previous items.

I return the literal false directly instead of keeping the variable. A constant is clearer than a flag that looks like it might vary. The status branch and the existing comment stay exactly as they are, so the callback's return value and the refresh rules do not change. Since nothing behavioural moves, a test would only confirm three things. Status "1" replaces the list, any other status leaves it untouched, and `onSuccess` still returns false.